The shared event dialog helper stores whether showing the event dialog is allowed, but code that needs to change that flag has no way to update it. The registered status-change listener is also never told when it changes. Callers need to update the flag and have the listener react right away, so the dialog's visibility stays in sync.

EventDialogHelper is a single shared object reached through getInstance. It keeps an integer event status, a capableToShow flag, the drawer state and one statusChangeCallback. Setters such as setDrawerState only overwrite a field. No setter exists for capableToShow, so it cannot change from outside, and the listener never hears about it. I am adding a setCapableToShow that stores the value and then calls onCapableToShowChanged on the callback. Notifying from the setter keeps every caller consistent, because no caller has to remember to fire the event separately.

The callback may not be registered yet, so I guard against null. I store the value first, so a listener that reads the helper back sees the new state. For now I notify on every call, even when the value does not change. The callback interface needs an onCapableToShowChanged method, so I have to check that it declares one and that its implementers handle it. The header comment should also say that this setter notifies.

A test should pin down three things. The stored value updates. The listener receives the new value. Calling with no listener registered does not throw.